AccountManagerProxy gets the application context for its SDK-info reporting from the AppContext in the httpdns dispatch package. That ties account code to a networking module. Account code should take its context from the app UI layer's AppContext instead, so the dependency points the right way.

Right now isLogin() builds an AccountReporter from httpdns.dispatch.AppContext.get() and calls reportSdkInfoOnce() inside a try block. The block catches IllegalStateException, which it logs as a warning through DensityUtils.logWarn, and any other Exception. Pulling the context from the httpdns dispatch package is a stray dependency. The account proxy has no business knowing about the DNS layer. The fix is to import app.ui.AppContext and call its getApplication() accessor. I'll go through the same AppContext name rather than add a new helper or pass a context in, because the call site stays one line and the login check's signature doesn't change.

The surrounding try/catch stays as it is. So if the new accessor throws IllegalStateException before initialization, it is still only logged and never blocks isLogin(). I should still check that app.ui.AppContext.getApplication() returns a context usable by AccountReporter and how it behaves before init. A test should check that isLogin() still returns normally when reporting fails.